The /stellarstatus reply opens with the label "Create: Universe" before the version, which probably does not belong to this mod. The client job tests should expect only the version and channel ("1.0.0 | experimental"), so that the status line can change its prefix without breaking them.

Today the client test in ClientJobsTest runs several commands: /gamemode creative, /spacefly 100, /stellarstatus, an astralresearch command and /stellarthruster break. It then asserts that the output contains "Create: Universe 1.0.0". JobsTest asserts the longer "Create: Universe 1.0.0 | experimental 1:72". Both tests tie themselves to that name prefix. The status text is changing elsewhere, probably to drop that label, so both assertions would fail even though the version is still reported correctly.

I am not going to pin a new prefix. I am narrowing the expectation to "1.0.0 | experimental", the part the status is actually meant to convey. JobsTest keeps the trailing "1:72". The other expectations in the client test stay as they are: the shader count, the flight speed, the thruster message, and the check that no raw message.stellarascent.thruster_none key leaks. A related test checks that creative mode survives a second start, so /spacefly is not refused with "requires Creative mode".